The lazy log-value class for adapter errors links against several ad adapters' log helpers, including the meishu and gdt adapters, gromore, and WMCustomNativeAdDataEvent. Only the csj adapter's load-failure case is actually used. The other references tie the project to adapter classes it never needs. The class should keep the csj behaviour, stop depending on the unused adapters, and fail clearly if an unused case is ever reached.

Right now AdapterErrorLogValue.get_2 switches on caseIndex. Case 0 goes to the meishu NativeAdAdapter.d, case 1 to csj's NativeAdAdapter.c, case 2 to gromore, and case 3 to gdt. Case 4 and the default go to WMCustomNativeAdDataEvent.a and .b. Only case 1, csj's load failure, appears to matter. The other branches are the adapters' own log lambdas, and probably no project file constructs this class with those indices. That still needs a check before I drop them. Keeping them forces imports of com.velrilio.meishu.NativeAdAdapter and WMCustomNativeAdDataEvent, and it keeps references to the gromore and gdt classes.

I'll keep case 1 as it is and turn every other index into an UnsupportedOperationException naming the case. I could leave a quiet fallback such as returning the error text, but that would hide a wrong index. I'm doing the same kind of trim in MultiDispatchListener and ExceptionMessageSupplier. The comment in this class has to be reworded to match. A test should pin two things: caseIndex 1 returns csj's text, and any other index, including 0 and 4, throws.